The view-model plumbing refers to lifecycle types by opaque names like Y_2, d0_2 and j_2. Readers cannot tell that these are ViewModel, ViewModelStoreOwner and the default-factory interface. The code should use the real androidx.lifecycle names so it reads and type-checks against the library's API, with unchanged behavior.

Today newViewModelInstance in TextFields returns androidx.lifecycle.Y_2. It reflectively calls the no-argument declared constructor of modelClass and casts the result to Y_2. Its comment also names Y_2 when it explains the ClassCastException. Nothing in the logic is wrong. The problem is that Y_2 is an unclear name for what is plainly ViewModel. The compose call sites use d0_2 for the store owner, and j_2 with a().

Here I change the import, the return type, the cast and the comment to ViewModel. The try/catch around NoSuchMethodException and InstantiationException stays as it is. This file alone is not enough. The view-model subclasses have to extend ViewModel. The screens have to use ViewModelStoreOwner, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE, or nothing will compile. A test should check two things. A class with a no-arg constructor that extends ViewModel still comes back as a ViewModel. A class without one still throws RuntimeException with "Cannot create an instance of".